The poll screen fragment no longer lines up with its layout binding or its view model. It refers to the vote button and to the view model's load and vote calls under names that the surrounding code, probably renamed alongside the shared progress-card layout, no longer uses. The screen should build and work against the current names while behaving exactly as before. The one button casts the vote. The poll loads only after all three observers are registered. The button's label, visibility, enabled state and colours follow the same rules as today.

Right now the fragment goes through `requireBinding.pollVoteButton` everywhere. In `setupViews` it sets the click handler that calls `viewModel.submitVote()`. In `onAnswerSelected`-style handling it resets the label to `pollVoteLabel` and enables the button. In `bindState` it sets visibility from `PollLabelFormatter.isExpired`, picks a voted or not-voted label, disables the button, and sets its background and label colours. At the end of `setupViews` it starts loading with `viewModel.loadPoll(pollServerId)`.

The cause is a naming mismatch, not a logic bug. The poll code around this screen is moving to generic or clearer names. The answer view holder now binds `progressBar`, `valueText` and `subtitleText`, and the label formatter uses `DateTimeFormat.mediumDate()` and `isBeforeNow` in place of unclear single-letter calls. The button in this screen's binding is probably now exposed as `actionButton`. The view model's entry points are probably `vote()` and `fetchPoll(...)`. I still need to confirm both against the layout and the view model before relying on them.

I'll rename at each call site and leave the surrounding logic alone. I won't add aliases in the view model or keep an old id in the layout, because that would leave two names for one thing. Every use of the button in this file has to move together. A single leftover `pollVoteButton` would still break the build. The order in `setupViews` matters: the fetch still has to come after the three observers are registered, and the comment about that stays true. The expired rule doesn't change either. A poll with no end date still counts as not expired, and that now comes from the `?: false` fallback.

Tests should pin down four things:
- A click on the button calls the vote method exactly once.
- The fetch runs with the fragment's `pollServerId` only after the observers exist.
- The button is hidden for a past end date and visible for a future or missing one.
- The button starts disabled after a rebind and becomes enabled with the vote label once an answer is selected.